When a language row is tapped, the listener should get the position of the row whose language was actually saved. Today it can get a different position, or -1, if the adapter changes while the tap is handled, so the caller may act on the wrong row.

The click handler calls getAbsoluteAdapterPosition() twice. The first call picks the MasterLanguage from languages and sets AppState.email. Between the two calls the handler marks the new row straight away and then writes five preference values. Only after that does it ask for the position again and pass it to recyclerItemClick.onResult with the tag "language". Marking the row probably notifies the adapter, and the adapter can also change while the writes run. If either happens, the second call can return a different position or NO_POSITION. The caller then hears about a row that does not match the language just stored.

I will read the position once into a local at the start and use that value for both the lookup and onResult. That ties the reported position to the saved language. Reading it again later cannot promise that. The NO_POSITION case at the start stays as it is: languages.get throws, the catch prints the trace, and nothing is saved. A test should change the adapter between the selection and the callback, then check that onResult gets the same position that was used to fetch the language.